PasswordChangedEffect, the small coroutine body that calls the callback once the state reports a successful password change, is written against short, unclear types and method names. Nothing in the class shows that it is an ordinary suspend block, and it does not line up with the standard Kotlin coroutine API used across the rest of the project. Sibling effects in app.account are being moved to that API. This class should follow them, so it reads and builds like its neighbours. Its behaviour must stay exactly the same.

Today PasswordChangedEffect extends E2.j_2 and implements L2.e_2. Its constructor takes a C2.d_2 continuation and passes arity 2 to super. h casts the scope to W2.x_2 and builds a fresh instance through n(continuation, scope). It then runs p(Unit) on that copy and returns Unit. p calls throwOnFailure on the result, reads the flag from uiState once and calls onPasswordChanged only if passwordChanged is true. The logic is fine. The problem is that the class is tied to names whose purpose is unclear, so it does not match the effects next to it that are moving to SuspendLambda, Continuation and CoroutineScope.

I could rewrite this as a plain Kotlin suspend lambda. I will keep the class shape instead, so the constructor, the L2.e_2 contract and the fields stay exactly as callers use them. Only the base class, the parameter types and the overridden names change: n becomes create and p becomes invokeSuspend. The one trap is argument order. n took (continuation, value), but create takes (value, continuation). The call in h has to swap its arguments, or the scope would be cast as the continuation. The cast in create to M.d0_2 and super(2, continuation) stay as they are.

Anything else that calls n or p on this class by those names probably needs a look, because those overrides will no longer exist. A test should check three things. When passwordChanged is true, h invokes onPasswordChanged exactly once. When it is false, the callback is not called. h returns Unit and runs the body on a new instance made by create, not on the receiver.